The account page has no way to fetch the cloud data again on demand. Once the full load after login has run, products, promotions and the account's settings can only come back through a fresh login. A manual "sync now" should reload those entities from the server into the local tables, emptying the old rows first so nothing stale is left. It should report progress as a percentage, signal clearly when a request fails, and record the time of the last successful sync. This lets staff recover from bad or outdated local data without logging out.

The database helper can open the database, create every table and count rows, but it has no way to pull rows from the server by itself. `SyncService` can already persist a select result for an entity. Its `tableName` maps a class name such as "SyncProductUnit" to a table name such as "productUnit", but that method is package-private today. I need to make it public so the helper can use it. The list of entities the full load fetches is grouped into products, promotions and user settings. The manual sync should be able to take either the whole set or a chosen part of it.

I'll keep the state in the helper as a public list of entity class names for the next sync, plus a queue of the entities still to load in the running sync. `startSync` copies the list into the queue and starts the first request. The service's `syncNow` fills the list with every load class and calls it. A separate `clearSyncTables` empties the listed tables beforehand. It iterates over a copy of the list, and it checks `sqlite_master` with a case-insensitive name match before deleting, because an entity may have no local table yet. I keep clearing separate from loading so the caller decides whether to wipe first.

The requests are asynchronous, so a plain loop would fire everything at once and lose the order. Instead each success callback persists the results and removes the head of the queue, then calls `syncNext` again. The server endpoint takes a list of tables and could serve them all in one call. I still send one table per request, so that each step gives a real progress tick and each response stays small. The queue is a `ConcurrentLinkedQueue`, since the callbacks may well run on a different thread than the one that started the sync.

Progress goes out as a `ProgressEvent` on the bus. After each entity, if entities remain, the event carries the finished share times 100 divided by the total, using integer division. When the queue is empty, it carries exactly 100, and only once. If the request errors, or if persisting throws a `RuntimeException`, it carries -1 and the chain stops. In that case I only peek, not poll, so the failed entity stays at the head. A new `startSync` clears and refills the queue anyway. An empty class list posts 100 immediately. Marking the data as synced, the success flag plus the current datetime in `AppSettings2`, sits in its own `onSyncComplete`. The subscriber that sees 100 can then call it, rather than the helper assuming the UI is done. `setSyncing` records that a sync is underway. Where and when it should be cleared after completion or failure still needs a look.

Around this, the app has to start the background service at launch so the account page can reach it through `getInstance`. The settings reset and app restart helpers added alongside belong to the logout flow, not to this sync. Callers subscribing to `ProgressEvent` probably need a check that they treat -1 and 100 as terminal.

A test should pin down several cases. An empty class list yields a single 100 event. Four entities with all requests succeeding yield 25, 50, 75, then 100. A failing second request yields 25 then -1, with no further requests and no 100. An exception while persisting yields -1. `clearSyncTables` deletes rows from tables that exist and silently skips names that have no table.